Several constants on the shared Utils1 helper still use lower-camel names: status, car, motorCycle, both, select_Vehicle_Type, select_Space_Type and homeFragment_TAG. Meanwhile SUCCESS is in capitals, so the constant naming is inconsistent across the project. The wanted outcome is that these constants follow one capitalised convention and that every screen reading them (parking details, add vehicle, list space, notifications, help, profile, rating) keeps working. The vehicle-type branching, spinner contents and success-status handling must behave exactly as they do now.

Right now ParkingDetailsActivity reads Utils1.both, Utils1.car and Utils1.motorCycle to decide which price blocks to show. It checks "both" first because the match is a case-insensitive contains. It also compares responce.optString(Utils1.status) against Utils1.SUCCESS in both the distance branch and the rating branch of its response handler. The other screens use the same names in the same way. AddVehicleActivity and ListKroFragment fill their spinners from them and compare the selected entry against them. Several fragments and activities check the status key.

The constants are being renamed to an upper-initial form: Status, Car, MotorCycle, Both, Select_Vehicle_Type, Select_Space_Type and HomeFragment_TAG. That means every reference has to move in the same step, or the build breaks. I rename only the names and keep the values as they are. A different value would change behaviour in places like the spinners, the equality checks on the selected space, and the contains checks on parking_type. Keeping the lower-case names as aliases would just carry the inconsistency forward, so I don't add any. I also leave the order of the checks alone, with Both still tested before Car and MotorCycle, because the contains-based match depends on it.

Past the call sites shown, I still need to search the rest of the project for any remaining uses of the old names, since other files change too. MainActivity's replaceOwnFragment probably compares against the home-fragment tag constant, so it needs a look. A test should pin down three things. A parking_type containing "both" shows both price layouts, and car or motorcycle shows only one. A response whose status is "success" in any case still counts as success. The spinner lists still start with their placeholder entry.